The add-family-number screen can be filled in, but nothing happens after that. The title bar's back control does not close the screen. The add button on the right of the title bar does not check or save anything. Nothing reports the result back to the screen that opened it. The screen should check the name and number the user typed, put them into the first free slot, and save them with a progress dialog showing. On success it should hand the updated record back. On failure, or if the user cancels, it should undo the entry so the list stays accurate.

The activity has a titleBar, name and phone edit fields, a kinshipInfo record, a progress dialog and a saveTask slot. The new classes lean on helpers that the activity probably already defines: validateInput, fillContact, clearContact, showProcessingDialog and startSave. Nothing yet connects the title bar's left and right callbacks or the dialog's cancel to those pieces, so the screen is inert. I need a ClickListener for the back action, an OnRightClickListener for the add icon, an AsyncTask that calls getAppClient().saveKinship, and a DialogInterface.OnCancelListener for the progress dialog.

I'm writing each of these as a static nested class that holds an explicit AddFamilyNumActivtity reference, not as an anonymous inner class. The sibling screens in this package (the health history, add-friend and friends-list activities) get the same treatment, so the screens stay uniform. The back listener just calls finish(). The add listener reads both fields and acts only when saveTask is null and validateInput passes. That null check stops a second tap from starting a parallel save while one is already running. Only after that does it fill the contact, show the dialog and start the save.

SaveKinshipTask returns null on success and the exception message on failure. onPostExecute always clears saveTask and dismisses the dialog. On error it calls clearContact so the slot it just filled doesn't stay in kinshipInfo, and it toasts the message. On success it sets RESULT_OK with an Intent carrying "kinshipInfo" and finishes. The caller has to read that exact extra name, so I need to check the code that launches this screen for result. If the user cancels the dialog, the cancel listener calls cancel(true) on the running task, nulls saveTask and rolls back the contact. A cancelled AsyncTask doesn't reach onPostExecute, so the rollback can't happen twice. The record may still have reached the server if the request was already in flight. I accept that, because the local list then simply omits it until the next refresh.

Tests should cover four things. A successful save returns RESULT_OK with the updated kinshipInfo extra. A thrown exception leaves kinshipInfo as it was, toasts the message and keeps the screen open. Tapping add while a save is in progress does nothing. Cancelling the dialog mid-save clears saveTask and the filled slot, so a fresh add works afterward. Invalid input should never show the dialog.